The navigation test for the home and menu screens never checks Home's quick links. The test should show that tapping the "Car Park" quick link in Home's list actually opens the car park screen, so that breaking that navigation fails a test.

The test already taps the first button in the menu's buttonContainer and asserts that MyTripsFragment is shown in frameLayout. Nothing covers Home's quick links. Those links sit inside the rows of the home fragment's listView. One row probably draws several links, and each has a layout_quick_link view beside its own textview_quick_link. So a plain findViewById on the id would return whichever link comes first, not the one labelled "Car Park".

I am adding a helper, link, to BelnevoJobs2Test. It searches the view tree recursively for a view with the given id whose parent holds a text view with the wanted text. It reuses that class's existing text helper. Here I walk the adapter's rows with getView until the helper finds a match, then click it. I idle the main looper so the fragment transaction runs, then assert that frameLayout shows CarparkFragment. If no row has the link, carPark stays null and the click throws. That fails the test, which is acceptable.